The Impl subclasses of the event classes need to build an event from only the fields its parent holds. CustomFieldDefRenamedEvent does not allow that today. It has only a no-argument constructor and a full one. Callers should be able to set the inherited fields in one constructor call without supplying this class's own data.

CustomFieldDefRenamedEvent has an empty constructor and a full constructor. The full one probably also takes this class's own fields on top of the inherited ones. An Impl subclass that holds only the parent's data has two poor options. It can call the empty constructor and set every field by hand, or it can invent values for fields it does not have. CustomFieldDefEvent already has a constructor that passes the thirteen CustomFieldEvent arguments through unchanged and stores fieldKey and name itself. I can add a matching constructor here that takes exactly those fifteen arguments, in that order, and forwards them with super. This is better than setters because it follows the constructor chaining the rest of the hierarchy uses.

Fields that belong only to this class stay at their defaults, probably null, and callers need to know that. The full constructor probably takes more arguments, so the different count should avoid any overload ambiguity, but I still need to check it. The same kind of constructor is going into the other event classes, such as RoleEvent, DvsPortBlockedEvent and ResourcePoolEvent, so the pattern stays consistent. A test should build the event through this constructor and check two things: the getters return the values passed for key, chainId, userName, fieldKey and name, and the renamed-specific fields are left unset.